Once the watermark screen is closed, its template list keeps refreshing every minute. The adapter starts a self-rescheduling tick when it is created, and nothing ever cancels that tick. This leaks the adapter and keeps it working on a dead screen. When the screen is destroyed and the list lets go of the adapter, the per-minute refresh should stop.

Right now WatermarkAdapter's constructor calls tickHandler.scheduleNextTick(). Each time a tick is handled, it calls notifyItemChanged(3) and notifyItemChanged(5) and then reschedules itself. The loop never ends. The pending message keeps the handler alive, and the handler keeps the adapter alive, so after the activity is destroyed the loop keeps running and keeps updating an adapter that nobody displays. One option is an explicit stop method that the activity calls from onDestroy. Instead, I'll hook the adapter's own onDetachedFromRecyclerView and call tickHandler.removeCallbacksAndMessages(null) there. The adapter then cleans up after itself, and screens that use it need no extra wiring. That relies on the RecyclerView detaching its adapter when the screen tears down, which I should confirm. Passing null clears every pending message, whatever its what code.

The test should open the watermark screen and take the adapter from the templates list. It should then run pause, stop and destroy on the controller, read tickHandler through reflection, and assert that hasMessages(0) is false. That assumes the tick is posted with a what of 0, which is probably true but worth checking.